The dialogs built on the shared base dialog classes still reach their views through the old getBinding() accessor. Now that the base classes expose the view binding as a property, these dialogs should use it consistently, so the dialog code reads the same everywhere and keeps compiling.

DetailContentDialog reads its title and content from the arguments and sets them on tvTitle and tvContent. It wires ivClose, tvConfirm and tvCancel to dismiss(). Every one of those view accesses goes through getBinding(). The base dialog types probably now offer a `binding` property in place of that accessor. So the natural fix is to switch each call site to `binding` and leave the behaviour untouched: the null checks on title and content stay, and all three buttons still just dismiss. I'd rather not keep a getBinding() shim in the base class, because that would leave two ways to do the same thing.

The same mechanical swap applies to GeneralOptionsBottomDialog, GeneralOptionsCenterDialog and DownloadProgressDialog. GeneralOptionsBottomDialog also needs the adapter's list passed as textList?.toMutableList(). That probably reflects the adapter library now expecting a mutable list. A quick test should check that title and content still appear and that each button closes the dialog.